Two toolbar and menubar problems need fixing. When the application is idle, the activity indicator at the right end of the menubar shows the busy image, so users think work is still running. Toggle buttons defined in the toolbar configuration also fire the wrong action command when pressed. The indicator should show the ready image at startup, and each toggle button should send the command its configuration line gives it.

In the menubar setup, the variable named idleIcon loads busy.gif and busyIcon loads ready.gif. The JLabel starts with idleIcon, so at startup it shows busy.gif. The call to registerBackgroundProcessingLabel passes busyIcon first and idleIcon second. That means it receives ready.gif first and busy.gif second, which is probably the order the component manager expects for switching states. I will swap the two file names so each variable matches its image, then pass idleIcon and busyIcon in that order. The manager still gets ready.gif then busy.gif, so its switching is unchanged. The only visible change is that the label now starts on ready.gif. Swapping only the file names, or only the arguments, would have broken the switching that currently works.

For toggle buttons, the action command is read from line_strings[4], but the configuration line format probably puts the command in field 5. A line with a start state has 7 fields, so index 5 exists on both 6- and 7-field lines. I still need to check how the regular, non-toggle button parser indexes its fields and compare that against the real toolbar config files. A test should assert that the idle label's icon is ready.gif, and that a toggle button's action command matches field 5 of its line.